In AdViewManager, the code that schedules each layer's timeout and interval uses a second Message named message2. That name gives no hint of its role, so anyone reading the layered ad-request logic has to work out which message handles what. The variable should be named for its purpose, with no change in behavior. The same cleanup of numbered names is going on elsewhere in the project.

Two places in AdViewManager schedule a layer the same way. Each builds one Message with what set to MSG_LAYER_TIMEOUT, delayed by the place's timeout. It then builds a second Message, message2, with what set to MSG_LAYER_INTERVAL, delayed by intervalMs. Both messages carry requestIndex in arg1. The first site reads from currentPlace and the second from adPlace. The only real difference between the two messages is their role, so I will rename message2 to intervalMessage at both sites.

I considered renaming the first message to timeoutMessage as well. I am leaving it alone to keep the change small, since "message" next to "intervalMessage" is already clear enough.

The rename is purely local. The what codes, the arg1 values, the delays and the order of the sendMessageDelayed calls all stay as they are. I still need to check that no other local in these scopes is already called intervalMessage. No test is needed beyond a compile and the existing behavior, because the messages the handler receives do not change. The matching renames in the other files follow the same idea.